The splash screen decides whether to show the update dialog by comparing the server's app_version with a hardcoded 5. Each release must remember to change that number, or installed apps prompt for updates they already have. The check should follow the installed build's own version.

Right now SplashActivity takes the settings response, saves or logs out the user, and then checks response.setting.app_version against the literal 5. Anything above 5 opens showUpdateDialog, with the force flag and update_link. Otherwise it goes on toward MainActivity. The literal is the whole problem. Once the real build number moves past 5, the server would have to keep reporting an old value to avoid false prompts. I'd rather compare against BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That means importing com.app.mehrazi.BuildConfig.

The comparison stays strictly greater-than, so an equal version still proceeds normally. The comment needs rewording so it no longer promises "above 5". I should probably confirm that the server's app_version uses the same numbering as versionCode and not a display name. I should also confirm that buildConfig generation is enabled for the module. A test should pin three cases: server version equal to VERSION_CODE goes to MainActivity, VERSION_CODE+1 shows the dialog, and update_force 1 hides the skip button.